When a timetable response arrives after the CalendarSelect screen has been detached from its activity, the app crashes with a null pointer. This happens, for example, when the user navigates away before the response comes back. The late response should be ignored quietly instead of taking the app down.

In ResponseCallback, the branch that handles a TTResponse reads the redirect, ignores it, and then calls getActivity() on the CalendarSelect fragment. It chains runOnUiThread with a DispatchRunnable (this, 4) directly onto that result. getActivity() returns null once the fragment is detached, and the callback probably fires from a background thread at any time. So a slow response after the user leaves the screen throws a NullPointerException.

I'll keep the activity in a local FragmentActivity, which needs the import, and only post the runnable when it is non-null. Otherwise I drop it, since there is no UI left to update. I'm not using requireActivity(), because that would still throw. I'm leaving the default String branch alone. A test should deliver a TTResponse to a detached CalendarSelect and check that nothing throws and no dispatch runs, and also that an attached fragment still gets the runnable posted.